Users who chose to keep their sex private (stored as "3") see "女" on the personal certification screen, because every value other than "1" displays as female. The screen should show "保密" for those users, so their information is not misrepresented.

Right now, in CertificationPersonalActivity, sexView shows "男" when userCertInfo.sex is exactly "1" and "女" for everything else. That means a stored "3", the private option, gets labelled female. The fix is to add one more check for "3" that maps to "保密" and leave the rest of the mapping alone. "1" should still show "男", and every other value, null and empty included, should still fall through to "女". I'm keeping the single ternary with a nested branch because the line is already written that way, and I'm updating the comment above it so it matches.

The same mapping appears on CertifiedPersonalActivity and RoleAuthenticatedActivity, so those screens need the same change or they'll disagree with this one. RoleAuthenticationActivity edits the value with a radio group that has no private button. There "3" should be kept, with nothing checked. A test should check that "1", "3", "0", empty and null display as "男", "保密", "女", "女" and "女".